Some identifiers in the screen code are hard to read and don't say what they hold. In GardenScreen, the local variable in getRandomMessage is called `cs`, which tells a reader nothing about the princess message it carries. Similar unclear names exist in other screens. These should be renamed to descriptive names so the code is easier to follow and maintain. The screens must behave exactly as before.

getRandomMessage takes a princess id and starts from the default string "Thank you very much!". For ids 1 through 5 it picks with MathUtils.random(2) and overwrites the default in case 0 or case 1. Any other id, and any roll outside 0 and 1, leaves the default in place. The method then returns the result. The variable doing all this is named `cs`, and I can't work out what that name was meant to stand for. Renaming it to `message` makes its purpose clear at each of the many assignments and at the return.

This is a pure rename. Every string stays the same, the switch structure stays the same, the default stays the same, and the random bound stays 2. The variable is local, so nothing outside the method is affected. The same cleanup goes in TestMode, where the `getNameItem` array becomes `itemNames`. That name reads like a method, but the field is really an array. All its uses have to change together: the TEST_MAX_ID derivation from its length and the Label built for each list item. Other references probably exist in files I still need to check. No new test is needed. Compilation catches any missed reference, and the existing behaviour, including the fallback message for out-of-range ids, should be unchanged.